The personality overview fragments no longer build against the reworked view model and UI event API. The shared base fragment still refers to the old names: `personalityLiveData`, `getGender()`, and event types without the `On` prefix. The subclasses still use the old binding ids and getter-style overrides. The base fragment and its two subclasses need to follow the current contract so the screens compile again. The matching wheel, tooltip tracking and page-change tracking should keep working as they do now.

Today the base fragment observes `viewModel.personalityLiveData` and calls `onPersonalityLoaded`. It reads the gender through `viewModel.getGender()` when it builds the pager adapter. It reports tooltip clicks as `PersonalityTraitToolTipClick` and page switches as `CategoryPageChanged`. The view model side now exposes `personality` as the observable and `gender` as a property. Its event types are renamed to an `On` prefix, `OnPersonalityTraitToolTipClick` and `OnPageChanged`. That is why the base no longer matches. I'll switch to those names and keep the payloads as they are: the trait identifier, and the category identifier from `categoryIdentifierAt(position)`. I'm renaming rather than adding compatibility aliases in the view model because the subclasses move to the new names in the same step, so aliases would only leave two vocabularies around.

The subclasses need the same treatment. `ScrolledToEnd` and `ResultScoringInfoViewed` gain the `On` prefix. The binding ids become `wheel` and `tabLayout`. In the partner fragment, `getViewPager`, `getTabLayout` and `getMatchingWheel` become property overrides, which the abstract members in the base are probably declared as now. The partner fragment's lifecycle hooks move to `onViewStart`, `onViewEnd` and `loadPartnerMatch`. Its resume call goes to the activity-scoped `SoldaFenViewModel` through `onUserVisitedMatchingScreen`; whether that holds the same state as before still needs a look. Tests should check that a page change sends `OnPageChanged` with the right identifier, and that a null identifier sends nothing.